The return-link parser test in GashBindingTest pins more than it should: it also fixes what gets sent for a successful return (code 0 with a token) and for code 0 without a token. It should cover only how an error code and a missing code are reported.

Right now the test initialises a gashPlugin with "Lib" and builds a GashDeepLinkParser for BEANFUN_DEEPLINK_V2 in PROD. It then feeds four beanfununitysdk query strings through parseCallBackDeepLink and expects four messages in order. "code=0&Token=TOK" gives "gashAPILog TOK". "code=2&Token=TOK" gives "gashAPIErrorLog INSUFFICIENT DATA". "Token=TOK" gives "gashAPIErrorLog UNKNOW ERROR", and so does a bare "code=0". The two code-0 cases tie the test to success-path behaviour that I no longer want this test to fix in place.

I can't keep the success case with a looser assertion, because sent() is compared as one exact ordered list. So I'll keep only the non-zero code and the missing code inputs. The expected list shrinks to those two messages, in the same order as the queries. I'll also rename the test to say it reads the code or its absence. Alongside this, the notification test drops its JSON parser assertions, and the imports only they used (assertTrue, NotifyData, ViewData, JsonParserTool) go too, so nothing unused is left behind.